The crypto deposit screen lets a user reach Payment and Confirm without a valid amount, because the Next buttons only switch layouts. The Confirm step's submit button does nothing. The amount field's listener computes nothing. Only the receiving address is read from the deposit settings, and the bank list loads even when deposits are closed. Bank names also come up empty because the app reads field names the bank documents don't use. The crypto flow should check and submit like the other deposit screens, and show the right banks, names and logos.

Today the amount and payment Next buttons in this activity are lambdas. They hide and show layouts, set currentStep to 2 or 3, and call stepView.go. They never look at what the user typed. The amount field has a TextWatcher whose afterTextChanged is empty, so no price or fee is worked out as the user types. The submitButton on the Confirm layout has no listener at all. In loadCryptoSettings, the success handler stores receivingAddress into walletAddress and then calls loadCryptoBanks without condition. So the bank list fills even when deposits are turned off, and the duration, fee and status in that settings document are ignored. In loadCryptoBanks each bank document is read with the keys "bankName" and "currency". The bank documents probably use "name" and "logoUrl" instead, which leaves the name null and puts a currency where the adapter probably expects a logo.

The sibling card Birr screen is moving to shared handlers from app.callbacks2: a SearchTextWatcher for the amount field and a click listener class whose cases run the step checks and the submit. I'll follow the same pattern here so the deposit screens behave the same. I'll add a SearchTextWatcher(this, 1) next to the existing empty watcher; that watcher does nothing and can stay. The amount and payment buttons get a DepositCryptoClickListener with cases 2 and 3. The submit button gets case 4, which I'll look up with findViewById(R.id.submitButton) because no field holds it yet. The case numbers are what the shared classes switch on, so I need to confirm that 1, 2, 3 and 4 map to the crypto branches. I could put the checks back inline in the lambdas, but that copies logic the sibling screens now share, and the copies would drift apart.

For settings, I'll keep the small lambda that stores walletAddress and drop its loadCryptoBanks call. I'll attach a second success listener, SuccessDispatcher(this, 1), which should read duration, fee and status and load the banks only while deposits are available. Both listeners run on the same snapshot. If the dispatcher or a later step relies on walletAddress, I need to check the order in which the task calls them. The failure toast stays as it is.

The duration Next button keeps setting currentStep and the layouts by hand, so I'll reword its comment to speak only of that button: its index must still match showStep. Edge cases to watch are an empty or non-numeric amount when Next is pressed, the settings load failing and leaving no bank list, deposits marked unavailable, and a bank document that has no logoUrl. I also need to check that the Bank constructor and BankAdapter now treat the fourth argument as a logo URL, not a currency.

Tests should pin down several things. Pressing Next with an empty or invalid amount keeps the user on the Amount step. A valid amount moves to Payment and then to Confirm. The submit button triggers exactly one submission. When the settings say deposits are closed, no banks are loaded. A bank's name and logo come from the "name" and "logoUrl" fields.